PlayerActivity no longer compiles against the reworked player and paging code. The paging listener types it uses, BaseStruct.DataListener and BaseStruct.DataEvent, have moved. The video controller methods it calls, showLoading, isOverlayShowing and hideOverlay, are now under different names. The activity needs to build again and keep its current behaviour. It should still advance through a paged source when the index runs past the loaded items. Starting playback by detail or by id should still put the controller into its loading state. The first back press should still close visible controls before the double-press exit applies.

PlayerActivity implements BaseStruct.DataListener and overrides onStructResult(BaseStruct, DataEvent, String). When a page loads successfully and index is below struct.getSize(), it plays that index; any other result closes the activity. Starting playback in the detail path and in playById sets the video id and title, calls mController.showLoading(), then fires a StructClick load. onBackPressed hides the overlay through isOverlayShowing/hideOverlay if one is open, and otherwise runs the double-back timer. The paging package now exposes a top-level DataListener with DataEvent and an OnStructResultListener callback nested inside it. The controller has renamed its entry points, so this activity no longer compiles.

The fix is to follow the new names rather than wrap or shim them. I import yusi.struct.paging.DataListener and DataListener.DataEvent, drop the BaseStruct imports, and implement DataListener.OnStructResultListener. The override's first parameter becomes DataListener. The body doesn't use that parameter; it reads this.struct. So the success-and-index check and the close-on-failure path stay as they are.

For the controller, requestUrl() takes the place of showLoading() in both start paths. isShowingControls() and hide() take the place of the overlay pair. I'm inferring that requestUrl is the call that shows the loading state while the URL is fetched, and I still need to check that in the controller class. I also need to confirm that hide() covers what hideOverlay did, so that a shown control layer really consumes the first back press. The StructClick calls and the title fallback order are unchanged. Other callers of the old BaseStruct listener types probably need the same migration.

A test should check three things. A successful page load that reaches index plays it. A successful load that still falls short of index closes the activity. With controls showing, the first back press only hides them, and two presses within DOUBLE_BACK_INTERVAL exit.